Several list screens, including browse records, hot news and column news, each carry their own copy of the code that turns a news item's text "hits" into a number before raising it locally by one. The behaviour should be identical everywhere, with non-numeric values counting as 0, and kept in one place.

In the browse-records click handler, I currently parse getNewsBrowser() with Integer.parseInt inside a try/catch and fall back to 0 on NumberFormatException. I then add one, store the result with setNewsBrowser and push it to the adapter via setBrowseCount. The same block appears, nearly word for word, in the hot, column, home and detail screens. One variant in the news-column screen catches and sets 1 directly, which gives the same result as 0 plus 1. I want a single static helper in Utils that returns the parsed int or 0, and every caller adds one itself.

A null value also throws NumberFormatException in Integer.parseInt, so null still maps to 0. This file probably needs a Utils import, which I still need to check. A test should pin down that "12" becomes "13" and that "abc" and null both become "1".